The spatial audio drag handler hardcodes 100 as the size of the position grid. It uses that number when placing the source handle on screen and when turning a touch point into a position. The protocol layer already defines the grid size. If the two ever drift apart, the marker and the dragged position will no longer match what the protocol expects. The handler should take its scale from the protocol's grid definition, so there is one source of truth.

Today SpatialAudioDragHandler treats LtPosition coordinates as percentages of the box. In onDragStart it finds the handle's pixel location by dividing latestSource x and y by 100.0 and scaling by the box width and height. It then checks whether the touch lands within 56dp of that point. During the drag it maps the touch back by multiplying the position ratio by 100.0 and clamping to 0.0..100.0. The literal appears in three roles: the divisor in the forward mapping, the multiplier in the reverse mapping, and the clamp bound. The protocol side probably defines LtProtocol.Grid.SIZE as the authoritative grid extent, so I'll import LtProtocol and use that constant in all three places.

I'm not adding a local constant in this class. That would just move the duplication, not remove it. The constant has to be a Double, or at least work in Double arithmetic and in coerceIn with 0.0 as the lower bound. I need to check its type before relying on it. The comment about 540 px giving 50.0 still holds only while the grid size stays 100. The 56dp hit radius and the 100 ms throttle have nothing to do with the grid and stay as they are. A useful test would pin the round trip. A touch at the centre of the box should give half of Grid.SIZE. Drags past either edge should clamp to 0 and to Grid.SIZE. The handle should be hit-tested at the pixel point that matches the current source.